The login screen's message handler switches on a bare 701 to decide when to show the generic server-error toast. The same literal is repeated in several other account screens. The server-error code should be named once and shared, so the screens can't silently drift apart.

In UserLoginActivity the handler's switch has a case 701 that shows R.string.server_error through MiscUtil.showDIYToast. Nothing in the file says what 701 means. PasswordModifyActivity both sends and handles it, UserSignupActivity, UserPasswordFindActivity, UserNewPasswordActivity and MyAccountActivity handle it, and each copy is typed by hand. The constant belongs in ConfigConstant under com.obronia.ybk.constanst, where shared configuration already lives, rather than in BaseActivity or as a private field in each activity. It must be a compile-time static final int so it is legal as a switch case label.

The value has to stay 701. Wherever this activity's handler is sent 701 should be checked, along with any place that might call sendEmptyMessage with that literal. The constant must also not collide with the other message codes in this switch, whose values still need a look. Each activity needs the import and its case label switched, and PasswordModifyActivity also needs its send changed. A test should send the handler the constant and confirm the server_error toast is still what it produces.